The password and phone tests reach their pages and check new credentials by calling the account API directly and opening fragments by route. That skips the screens a real user goes through. The tests should instead log in through the login page, reach the pages from the launcher via 教师 → 设置, and confirm that a new password leads to the home page.

Right now Tab.login gets the account API from ServiceRouter under "/account/AccountApi" and subscribes to login(phone, password). It stores either the reply's message or the error in an AtomicReference, waits on that, and returns an Account or null. PasswordPhoneTest uses it to assert the mobile number after a reset, and it opens ResetPasswordFragment with openAsTeacher. Neither step touches the login screen or the settings navigation, so a broken login form or a broken settings entry would not fail any test. I'd rather drive the UI: type into mEtUsername and mEtPassword, click mTvLogin, then wait for MainFragment to be on top.

After the UI login, the pages refresh and their replies can arrive late, so I'll wait briefly to keep those replies from spilling into the next test. With the UI path in place, Tab.login has no callers. I'll drop it, and other tests that used it probably need a look. A test should show that the new password lands on the home page and the settings path reaches the reset page.